In the checkout flow, several methods put a value into a local variable only to pass it straight into a single call on the next line. This adds noise without adding clarity. I'd like these spots tidied into direct calls so the checkout code is shorter and easier to scan, with behaviour unchanged.

In CheckoutModel, both startPaymentWithOption and startPaymentWithProvider build a PaymentManager through createPaymentManager(), store it in a local, and then make exactly one call on it. The local has no other use. I can chain the call onto createPaymentManager() directly. Each method already creates a fresh manager per call, so the chained form keeps that. It keeps the same arguments (qty, the option or provider, and completeListener) and the same order of evaluation. I'm leaving createPaymentManager itself alone because it is probably the seam for substituting the manager.

The same pattern appears in CheckoutActivity's result handling. The Adyen branch keeps a PaymentResult in a local only to pass it to notifyPaymentResult. The 425 branch does the same with an error string it passes to presenter.onPaymentError. I'll inline both. This is a pure refactor with nothing new to test. Any existing tests should still confirm that the payment manager gets the same qty, option or provider, and listener, and that the presenter gets the same error string for result code 425.